The real-view activities cast the result of findViewById to ImageButton just to call setOnClickListener on it. Other typed lookups and list reads have the same kind of redundant cast. This adds noise and lint warnings across every device screen. The calls should read plainly, with the same behaviour.

In this activity, onCreate looks up imageButtonPhoto and imageButtonRecord, casts each to ImageButton, and then registers the activity as their click listener. setOnClickListener is declared on View, so the cast gains nothing. It only adds a ClassCastException risk if a layout ever swaps the widget type. The neighbouring calls for imageButtonExit and imageButtonFullScreen already skip the cast, so dropping it here also makes the block consistent. Click handling through onClick by view id stays the same.

The same pattern appears in the sibling real-view activities, and I am cleaning them up together. The cast goes from findViewById for listener and background calls, from RadioButton reads of radioButtonList, and from Integer.valueOf around an int already returned by getDeviceValueInt. The TextView casts stay, because those fields are typed. Once the casts are gone, the ImageButton import in this file probably becomes unused, which still needs a look. No behaviour changes, so a smoke check that the photo and record buttons still fire their actions is enough.